The captions in the naming window's summary list already read as a business-naming tool: prefix, suffix, registration place and main business. The shared fields behind them, however, still carry names from a baby-naming app: baby surname, baby gender, baby's solar birthday, mother's birthday and a baby naming-info string. Anyone reading or extending this code has to remember that "mother's birthday" really holds the main-business description. The shared fields and the summary string should be named for what they actually hold. The displayed rows and the summary string's content and field order must stay exactly as they are.

In 开始取名$切换完毕 the advanced list box always adds three rows: the solar birthday, the chosen hour and the registration region. It then adds up to three more rows, and each is added only when its shared field is not an empty string. After that it builds a comma-joined summary string from the same fields and stores it on the shared module, whose name is unclear. The captions say 前缀, 后缀 and 主营项目(产品)简介, but the values come from 宝宝姓, 宝宝性别 and 母亲生日. The birthday comes from 宝宝阳历生日, and the result goes into 宝宝取名信息字符串. Behaviour is correct. The problem is only that the names describe data the fields no longer hold.

I am going to rename these fields on the shared module to match their captions: 前缀, 后缀, 主营项目 and 阳历生日, and 取名信息字符串 for the summary. I could leave the fields alone and only add comments mapping old names to meanings. But that leaves every other reader of the module exposed to the same confusion, and the comment above the summary string already has to explain the field roles. A plain rename is cheap and removes the need for that mapping. 父亲生日 still appears in the summary. I leave it as it is for now because I am not sure what it holds in this context, and it probably deserves its own look.

The rename must not change behaviour. The empty-string checks stay, so the list still shows three to six rows. Each field still has to hold a non-null string before this window is switched to, because equals is called on it. The summary keeps its order: prefix, suffix, birthday joined directly to the hour with 【新历】, region, main business, father, and a trailing comma. Downstream code that splits this string by position relies on that order. I also update the example in the comment so its field list reads prefix, suffix, main business instead of surname, gender, mother.

The declarations on the shared module must change in the same step. So must every place that assigns these fields, such as the input windows, and every reader of the summary string under its old name. Otherwise the project will not compile. I search the whole project for each old identifier, and that includes any string-based or reflective access, which a compiler would not catch.

A test should set the fields to distinct values, such as "A", "B", "D", "H", "R", "M", "F", then switch to the window. It should check that the summary string equals "A,B,DH【新历】,R,M,F,". It should also check the row count: six rows when all three optional fields are non-empty, and three rows when all of them are empty strings.